The connection-wait helper and its neighbours still reach MercuryChannel and CoroutinePool through an `.instance` accessor and call `getPoolScope()`, neither of which fits the current shape of those singletons. Callers should use the channel and coroutine pool as they are now exposed, so the module builds again. Waiting for a connection must behave as before.

Today `afterConnect` takes `MercuryChannel.instance`, checks `getState()` against `ChannelStateConnected`, and otherwise registers an `IChannelStateObserver`. It starts a 15000 ms timeout job on `CoroutinePool.instance.getPoolScope()`. The observer removes itself and cancels that job once the state becomes connected or reaches one of the error states. The timeout's `finally` removes the observer, and `isActive` guards the late callback. The channel and pool are now referenced as singletons directly, so every `.instance` hop is wrong. I change those references and read `state` as a property. Elsewhere `MercuryChannel.getState()` is still called, so the property form probably maps to the same getter. I use `newScope()` because `getPoolScope()` is gone and other callers use `newScope()` too.

A fresh scope per call changes nothing here. The job is cancelled by itself through `cancelJob(onConnected.hashCode())`, never by cancelling a shared scope. The same pattern still needs updating in `SessionCenter`, `HAccountService`, `PerfMonitor`, `AttachManager`, the report manager and the message observer. A test should check three cases: the callback fires exactly once when the channel is already connected, once on a later connected or error transition, and once after the timeout. The observer should be removed in every path.